The touch-handler field on the base chart class is named just `p`. That name gives no hint of what the field holds. Code in subclasses and in the chart-coupling gesture listener reaches into it directly, so every caller inherits the meaningless name. It should have a descriptive name that fits the class's `m`-prefixed convention.

Right now `Chart` holds a public `ChartTouchListener p`. `onTouchEvent` forwards to it when it is non-null, data is present and touch is enabled. `computeScroll` calls its `computeScroll`. Nothing else in the class suggests why it is a single letter. Every other field there is `mViewPortHandler`, `mRenderer`, `mLegend` and so on. I'll rename it to `mChartTouchListener` and leave its type and visibility alone. It has to stay public because `CoupleChartGestureListener` calls `primaryChart.p.stopDeceleration()` from outside the hierarchy. Adding a getter would widen the change for no real gain.

The rename has to reach every reference. That means the assignment in the `BarLineChartBase` constructor and both `stopDeceleration` calls in `CoupleChartGestureListener`. Other subclasses or callers that touch `p` probably exist and still need a project-wide search. The null checks in `onTouchEvent` and `computeScroll` keep the same behaviour for charts that set no touch listener. A compile of the whole project is the real test here. Beyond that, a quick check that dragging and fling-stopping in coupled charts still work is enough.